Some names in ForumFragment are misleading or meaningless, which makes the pull-to-refresh and navigation code harder to follow. The field that holds the app bar's latest vertical offset is named `x`. The click handler on the logo is named `showNoData`, yet it opens the school/province picker. The first parameter of `openBoard` is called `offset`, which reads like a scroll value. Behaviour must stay exactly the same. Only the names should say what they mean.

Today `onOffsetChanged` stores `verticalOffset` in a field named `x`. The touch handler reads it on ACTION_UP and ACTION_CANCEL to re-enable `refreshLayout` only when the bar is fully expanded (offset == 0), and only if no refresh is running. The Javadoc already describes the field correctly; only the name is opaque. I'll rename it to `appBarOffset`, so the comparison and the assignment read naturally. `showNoData`, bound with `@Click(R.id.imgIcon)`, builds an intent for `SelectSchoolProvinceActivity_` with type 2. Nothing about it shows "no data", so `selectSchool` fits. In `openBoard`, the int argument looks like an index into the board list rather than a pixel offset, so `index` is clearer. It is probably ignored in the body shown, but that still needs a look.

The method rename has a dependency. The generated `ForumFragment_` subclass calls the click method by name from the logo's click listener, and its comment mentions the name too. Both must be updated together or the build breaks. I'll search the project for any other caller of `showNoData`. The parameter rename in `openBoard` doesn't affect callers or the interface it implements. No logic changes, so the existing refresh-enable behaviour stays the same. A test could check that tapping the logo still launches the school picker and that refresh is re-enabled only at offset 0.